On the registration screen, granting the location permission does nothing further: the user has to go back or retry before the app moves on to checking whether GPS is turned on. Separately, after a successful registration the stored user data lacks the password that was just entered. Both should work: granting location should proceed to the GPS check, and the saved data should include the password.

In onRequestPermissionsResult, only REQUEST_PHONE_CALL is handled. A denial there shows showEnableReadPhoneDialog, and nothing reacts to a location grant. REQUEST_PHONE_CALL is 1, and REQUEST_LOCATION is probably 1 as well; I still need to confirm that. If it is, the two codes cannot be told apart, and a location denial could wrongly open the read-phone dialog. I'll change REQUEST_PHONE_CALL to 2 so the codes are distinct. I'll add a REQUEST_LOCATION branch that calls checkGpsStatus, but only when grantResults is non-empty and every entry is granted, since location may be requested as several permissions together. An empty result, which happens when the request is interrupted, does nothing. A test should grant and deny each request separately and check that only the matching behaviour runs.

In the register success path, coreUserData is built and given the password, but saveCoreUserData is then called on a second, fresh result of formatRegisterResponseToCoreUserData, so the password is dropped. I'll pass coreUserData itself. A test should check that the saved data carries the entered password.